The payment and shipping fragment still implements the old request callback from the legacy api package, while the surrounding screens are moving to the new networking layer. Bring it onto the same callback contract so the old package can be retired and every screen reports results and errors in one consistent way.

FragmentPaymentShipping currently implements RequestCallback from cc.android.supu.api and overrides onFailure(String, int), which is currently an empty body. Related screens such as PaymentShippingActivity and InvoiceActivity are moving to ApiCall.ResultCallback in cc.android.supu.net, where the error hook is onError. As long as this fragment depends on the legacy interface, that package probably cannot be removed. So I swap the import and the implemented interface to ApiCall.ResultCallback and rename onFailure to onError, keeping the same parameters and the empty body.

I only change the contract and not the fragment's logic. If the fragment has a success override, I still need to check its name against ResultCallback; the activities use onSuccess. If the fragment parses responses anywhere, retCode now compares as a string and the parser type numbers differ, so that needs a look too. A compile check should confirm the overrides match. A test should pin down that an error routed to onError does not crash the fragment.